The token-tracking auth client has fallen out of step with its base auth manager. The base class's request-handling hooks now work with the analytics request type and the key storage object rather than the generic network request and server response. As a result, the client's overrides for failure, retry, error handling, registration callbacks and request preparation no longer match. The client must keep adding each request id to its token provider when a request is prepared, and removing it on every failure, retry and success path. Without that, the build breaks or ids linger in the provider.

Right now this client subclasses AuthTokenManager and hooks into the request lifecycle. prepareRequest adds the request id to the GnpTokenProvider. logAndFailRequest, failRegisterRetries and logAndRetryRegister each remove that id before calling the base implementation. handleErrorResponse only touches the token for 401 and 404 during a registration retry, releasing with true in both cases, and 404 also drops the id. Every code then goes to the base handler. createRegisterCallback returns a TokenRegisterCallback and passes the token provider along with it. Every one of these signatures is typed against NetworkRequest, and the callback and its factory also take a com.solmetro.gd.protocol.ServerResponse.

AnalyticsRequest implements NetworkRequest and is gaining abstract methods for building the auth token, sending the register-client call and renewing the session key. That is probably why the base manager now declares its hooks with AnalyticsRequest: it needs those operations on the request it is handed. The response parameter of the register callback likewise becomes com.solmetro.gd.keystore.KeyStorage. I still need to confirm this against AuthTokenManager and RegisterClientCallback. Either way, the @Override annotations here stop matching, so the subclass no longer compiles.

The fix is to narrow each parameter to exactly what the base declares. That means AnalyticsRequest in all seven places and KeyStorage for the callback response, with the import switched over. I don't want to keep the NetworkRequest versions and add new overloads, or drop the annotations to silence the compiler. Those methods would then be siblings rather than overrides, and the base class would never call them. Every removeRequest call would quietly go dead, and ids would build up in the token provider for the life of the process. Keeping @Override on each method is what guards against that, so I leave every annotation in place. I also don't want to cast inside the bodies. Nothing in these methods needs more than getId(), which AnalyticsRequest should provide through NetworkRequest, though I'll check it isn't shadowed.

The bodies stay as they are: the same add in prepareRequest, the same removals in the failure and retry paths, and the same 401/404 handling. Only the types change. The parts to watch are the pairing of adds and removals, and the 404 case, where both the token release and the id removal must still run before the base handler. TokenRegisterCallback has to forward the KeyStorage object to super unchanged, in the same argument order as the base constructor. Other subclasses of AuthTokenManager and other callers of these hooks probably need the same narrowing, and I'll search for them.

Tests should confirm that a request prepared through this client registers its id with the provider exactly once. They should also confirm that the id is gone after each of logAndFailRequest, failRegisterRetries and logAndRetryRegister. handleErrorResponse with 404 during a registration retry should release the token and drop the id, and 401 should release without dropping it. All of these should be driven through the base class's own entry points, so a mismatched override shows up as a failing assertion rather than passing unnoticed.